When a schedule is already running and a second request for the same schedule arrives, the second request is ignored as intended. However, on its way out it also clears the "running" marker that belongs to the first run. A third request can then start the same schedule while the first is still sending. Ignored requests should leave the running run's marker alone, so one schedule never runs twice at once.

Right now each of the three "is it running?" checks logs that the task is running and returns early. The cleanup at the end still sees a non-null `this.scheduleid` and calls `executeContainer.remove(this.scheduleid)`. That id is the key the active run registered, so the rejected request wipes out the other run's entry. The fix I prefer is to null out `this.scheduleid` right before each of those early returns. The existing `!= null` guard in the cleanup then skips the removal. I'll update its comment so the intent is clear. A separate "I own this entry" boolean would also work, but it adds state when the null guard already expresses ownership. The removal itself runs outside any lock. The running check and registration are probably done under `synchronized(o)`, so I'll wrap the removal in the same monitor, so that a check-then-add in another thread can't interleave with it. I still need to confirm that every path that legitimately registers the id keeps `scheduleid` set until cleanup.

The concurrency test has its own flaw. It calls `test.wait()` once, so a spurious wakeup or an early notify breaks it. I'll make it loop `while(!flag)`. The test should verify two things. First, after a duplicate request is rejected, the schedule's entry is still present in `executeContainer` while the first run is active. Second, the entry disappears once that first run finishes.